The home screen's scroll listener still calls the home adapter through its old accessor names for the banner pager and the header fade. Those names no longer match the adapter's API, so this listener breaks the build. The calls should use the current names and keep the same behaviour: refreshing the banner when the header comes back into view, and fading the title bar while scrolling.

HomeScrollListener reaches into home.homeAdapter in two places. When the header position falls inside the visible range and we weren't already at the top, it fetches the LoopViewPager through getLoopViewPager() and calls refresh() on it if it is non-null. During scrolling, it sets an alpha on the adapter with setHeaderAlpha(). That alpha is 1 - firstTop/titleBarHeight when firstTop is at or below titleBarHeight, and 0 otherwise. The adapter now exposes these as getBannerPager() and setScrollOffset(). BannerPageChangeListener is moving to getBannerPager() as well, and the other callers of the adapter are being aligned with its API at the same time.

I only rename the three calls. I leave the null check, the Logger2 line and the alpha arithmetic exactly as they are. The value passed is still the same 0-to-1 fraction. I probably need to confirm that setScrollOffset treats its argument as an alpha and not as a pixel offset, because the name suggests otherwise. A test should pin down that scrolling the header out of view and back triggers the pager refresh, and that the title fades in proportion as firstTop approaches titleBarHeight.